LoginActivity still types its lazily created view model and its privacy-check callback with the project's own lazy and function wrapper types. Meanwhile the neighbouring activities and fragments are moving to the standard Kotlin Lazy, LazyThreadSafetyMode and Function0/Function1 types. This file should use the same standard types, so that callers and the shared lazy factory see one consistent set of types everywhere. Behaviour should stay as it is.

Right now LoginActivity's viewModel is declared as a LazyValue, built by c.t with LazyMode.NONE and a VipViewModelInitializer at index 0. checkPrivacyThen takes a Thunk. If agreeCheckBox is checked it calls invoke on the action; otherwise it hands the action to the agreement dialog. Other screens such as LoginWxActivity, MainActivity, MyActivity, ScanActivity, SettingActivity and MainFragment declare the same kind of field with a mix of LazyValue and SharedHolder under lazy.* or holders.* packages. That inconsistency is the problem. I'm standardising on kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0. I'm not adding yet another local alias, because the standard types are what c.t and the dialogs can share directly.

Here I only swap the imports, the field type, the NONE mode constant and the parameter type. The NONE mode stays the same, and the invoke() call site still fits Function0, so the logic doesn't change. What still needs a look is everything that passes an action into checkPrivacyThen: the click listeners and PrivacyDialogs probably build Thunk instances today and must produce Function0 instead. I also need to confirm that c.t returns Lazy and that VipViewModelInitializer implements the matching function type. A test should pin two things: getValue on viewModel still returns the view model, and checkPrivacyThen runs the action only when the box is ticked.